The set-nickname click handler starts its user-update work through the unclear helpers b_2.p and t1_2.u. The launch should be written as a plain, readable coroutine start on the view model's scope, so readers can see what runs and where without decoding opaque names.

Right now the SetNicknameFragment branch of AddCreditCardClickHandler first posts LoadingState.LOADING to the view model's loadingState. It then calls b_2.p(t1_2.u(viewModel), null, 0, new SetNicknameUpdateUser(viewModel, null), 3). The names say nothing. From the argument shape it is probably a launch with default context and start, the 3 being a defaults mask, on a scope taken from the view model. Other click handlers and pagination listeners use the same pattern, so I am converting them all consistently.

I'll call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passes the coroutine object unchanged. That means the ij/n7 imports must go in favour of BuildersKt. The order must stay the same: LOADING is posted before the launch, and nothing runs after it. A test should check that clicking sets LOADING and starts SetNicknameUpdateUser within the view model scope, so it is cancelled when the view model clears.